The PhotoCardEdit helper classes call adapter and screen methods under names that do not say what those methods do, and some have unclear names such as a drop-listener method called `a`. Rename them all to clear, matching names so the photo card editor stays readable and keeps compiling.

Right now the PhotoCardEditRowInserter constructor calls setPendingRemoval(id) on photoCardEdit.photoAdapter, refreshes the list, and updates the add-photo button. onDismissed then calls clearPendingRemoval and refreshes the same way. The photo adapter's methods are being renamed across the editor to setDefaultPosition and clearDefault. Sibling helpers change with them: the drag listener calls moveCard, the remove listener calls deleteCard and finishWithResult, and the item listener reads from typeAdapter. So this class has to use the new names or it will not build. I could keep the old names as aliases in the adapter. I would rather not, because two names for one operation is the same confusion I am trying to remove.

Only the calls change. The id is passed through unchanged, and the order of notifyDataSetChanged and then updateAddPhotoButton stays the same in both paths. I still need to check the adapter itself so its behaviour matches the new names. A test should build the inserter with an id and confirm the adapter records that position and the button updates. It should then call onDismissed and confirm the state is cleared and the button updates again.